The game code now uses `GridSprite` from the `entity` package in place of the old `Entity` class, but `GameScene` still imports and casts to the old type, so it no longer matches the rest of the package. The menu-item layout also centres each item using some `entity` reference instead of the item being placed, so items can be offset by the wrong size. Other classes call `GameScene`'s static hooks under new names and expect a quest-completed flag and a way to set the background layer. `GameScene` should build against these callers and centre each menu item in its own 55-unit box.

`GameScene` imports `entities.Entity` and casts to it in two places. One is the grid layout of `menuItems`, which runs while the menu is shown. The other is the draw loop that calls `a(gl)` on each menu item. The touch handlers, `MapRenderer` and the menu buttons now work with `entity.GridSprite` and `entity.GridEntry`. So the import and both casts have to follow, or this class stops matching its neighbours.

The layout loop has a real bug of its own. It computes `col` and `row`, then centres the item with `(55.0F - entity.J()) / 2` and `(55.0F - entity.K()) / 2`. The item it is placing is `d`, not `entity`. Whatever `entity` resolves to in that scope, it is not the current menu item. In the best case the offset comes from the wrong sprite's size; in the worst case the class does not compile. The fix is to measure `d` itself. That keeps the rest unchanged: the wrap test `(col * 55.0F) + 55.0F > screenWidth`, the 55-unit box pitch and the `IndexOutOfBoundsException` catch.

The static helpers are package-private hooks called from elsewhere: `layoutMenuButtons`, `layoutToolbar`, `layoutTouchRings`, `followHero` and `markInitialized`. Their callers now use `updateCells`, `updateOverlay`, `updateState`, `updateCamera` and `onReadyStart`. I could keep the old names and add forwarding aliases, but that would leave two names for one thing in a small class. So I rename them and leave the bodies alone. `updateCells` still delegates to `inputHandler.positionButtons()`, and `updateCamera` still calls `inputHandler.update()`. The javadoc on `initialized` mentions `markInitialized`, so it needs the new name too. I still need to search for any remaining caller of the old names.

Callers also expect a public static `questCompleted` flag and a way to set the background layer. The flag defaults to false. Nothing in this class sets or clears it, so I should look at who sets it and whether it must be reset when a new game loads, for example from the quit or tutorial buttons. The layer setter assigns a `com.telrora.rokon.c_2` to `s`. `s` is not declared in the lines I am touching, so I need to confirm it is the inherited field with a compatible type.

While here I want to give `menuItems` and `menuButtons` type parameters, as `List<AbstractButton>` and `ArrayList<AbstractButton>`. The code still casts elements to `GridSprite`, which only works if `AbstractButton` is a `GridSprite`. That is probably true, but I should check. `setMenuItems(List list)` still takes a raw list, and callers hand it `new ArrayList<GridSprite>()`. Storing that in the typed field is an unchecked assignment, so the generic type does not stop non-button sprites from getting in. Those callers only pass empty lists, but I should look at the other callers. I will leave the casts as they are rather than tighten `setMenuItems` now.

A test should place a menu item narrower than 55 units at column zero. It should assert that its `al` equals `world.al + (55 - width) / 2`, and do the same for `am` against its height. It should also check that a second row starts once the next box would pass the screen width. Separately, calling `onReadyStart` should set `initialized`, since the music start in `c()` depends on it. The two draw paths should still call `a(gl)` on every menu item and on each menu button from index 2 up.